The login error tests keep their own copy of the login flow. They grant the login permissions, call WebServiceApi.login with a callback that records the User or the WebServiceError, launch the permission screen the SDK starts, and wait for a result. This is almost line for line what the shared test support's login helper already does. When the way tests drive login changes, both places have to be updated. We want one login routine in the shared support that every test uses, whether it expects the login to succeed or to fail, so the copies cannot drift apart.

LoginErrorsTest has a private startLogin that registers a WebServiceResponse<User> and stores whatever comes back in an AtomicReference. On top of it, loginError grants SdkTestSupport.LOGIN_PERMISSIONS, calls SdkTestSupport.launchStartedActivity, waits with SdkTestSupport.waitFor, and casts the result to WebServiceError. SdkTestSupport.login does the same steps, except that it throws when it gets an error and returns the User. The only real difference between the two is the success-or-failure check at the end.

I am splitting the shared helper into layers and putting them all in SdkTestSupport. The public startLogin just calls WebServiceApi.login and returns the reference. The permission test needs this on its own, because it denies WRITE_EXTERNAL_STORAGE and drives the Permissions screen by hand. loginOutcome grants the permissions, launches the activity the SDK started, waits, and returns the raw object. The existing login becomes a thin wrapper that throws on a WebServiceError. In LoginErrorsTest, loginError becomes a wrapper that throws "login succeeded" on a User and otherwise returns the error. The permission test calls SdkTestSupport.startLogin, and the WebServiceResponse import goes away. I considered giving login a flag that chooses between returning and throwing, but a method that returns Object, with a typed wrapper on each side, keeps the call sites obvious.

Behaviour has to stay the same. loginError still grants every permission first, because loginOutcome does that. In the denied-permission test, the caller grants permissions itself before calling startLogin, as it does now. While I am in SdkTestSupport, I am moving the reset of the upload threads' static threadInstance fields into its reset step. That lets GsdkRecords.clearThreads and its calls in the upload and sync tests go. The existing login-error and permission tests should keep passing unchanged, and they act as the check on this refactor.